Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against raw numbers like 21. The audio player service's onTaskRemoved is one of them. These magic numbers are harder to read and search. Every such check should name the platform version it means.

In onTaskRemoved, the audio player service stops playback, notifies the session listener and releases the session in two cases. One is when the controller's playback state is STATE_PAUSED. The other is when SDK_INT is below 21. The behaviour is fine, but the bare 21 forces a reader to recall that it means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison stays exactly "below 21" and the branch is unchanged. The same swap is happening in many other files, including other levels such as KITKAT, M, N and P. A named constant is preferable to adding explanatory comments, because the comments can drift while the constant cannot.

The existing comment still says "State 2 means paused". It refers to the state value and stays accurate, so I leave it alone. The remaining hardcoded levels elsewhere probably still need a sweep. Since the value is identical, no new test is needed. At most, a test should confirm that a paused state still triggers release, and that on API 21 and later a non-paused state does not.